In the search results list, a name row that is reused while scrolling can show leftover characters. When a row that held a longer name is rebound to a shorter one, the pinyin and hanzi cells past the new name's length still show the old entry's text, so names look garbled. Each row should show only its current entry, with the unused cells of each name blank. The topic list shares this cell layout and has the same problem.

Right now `bindNameCells` fills cells only up to `title.length()` for each name. The first name uses grid children from 0 and the second name uses children from 5. The doc comment says cells beyond a name's length are not touched. Adapters recycle row views, so an untouched cell keeps whatever the previous binding put there. A three-character name drawn over a four-character one leaves the old fourth pinyin and hanzi showing. That is the whole cause.

I want every binding to set each of a name's four cells, so nothing depends on the cell's earlier state. I'll run each loop while `i < title.length() || i < 4`. Inside the name it sets the pinyin part and the character as now; past the end it sets both TextViews to an empty string. Blanking cells is better than hiding them, because hiding would also need undoing on the next bind and would shift the layout. Names longer than four characters still loop to their full length, so their behaviour does not change. An empty name simply blanks all four of its cells. I'll update the doc comment to describe the blanking.

`TopicAdapter` has a copy of `bindNameCells` with the same cell layout and the same flaw, so it gets the same fix and comment. A test should bind a row with longer names, rebind the same grid with shorter names, and check that the cells past each shorter name are empty. It should also check that the cells inside each name still show the right pinyin and character.